Several test classes, among them the AEPS banking, AEPS account and dashboard tests, each carry their own private copy of the same helper. It reads the message text of the last dialog shown and returns an empty string when there is none. Other small helpers, such as typing into a field, are probably copied the same way. The copies should be shared once in the common test support, so they cannot drift apart and new tests do not copy them again.

Right now each of these test classes defines its own message() helper. It takes ShadowDialog.getLatestDialog(), looks up android.R.id.message, and returns "" if the dialog, the view or its text is null. The copies have identical bodies. AepsAccountTest even makes its copy package-visible, probably so other tests can borrow it. The tests already go through a shared Host class for settle, waitFor, text and next, so the natural place for one message helper is Host. A base test class or a separate utility class would also work, but both add a second shared place. The PayoutTest typing calls move to Host.type for the same reason.

Every caller switches to Host.message(): the assertions, the waitFor predicates, and the failure text such as "nothing opened; shown: …". Host's copy has to keep the exact null handling. Some predicates call .equals or .startsWith on the result while no dialog exists yet, and a null return would throw there. After the private helpers go, I need to check for unused imports, such as TextView in DashboardTest, and probably Dialog in some files. The existing tests pin the behaviour down: the same messages must still match, for example "Bio metric data can't be null" and "Share this report?".